The toolbar list binding calls the data binding base class through short helper names whose meaning is unclear, so it does not line up with the library's real API. It should build and behave like its sibling bindings, with field changes still never marking it dirty.

Today the public constructor gets its views from ViewDataBinding.F(view, 5, null, viewIdMap). It also overrides G(Object, int, int) and always returns false, because no observable fields are tracked. @Override on G only compiles if the base class declares G, so the class is tied to those unclear names. I will target the library's documented methods instead. That means calling mapBindings with a leading null for the binding component, then the view, the five slots, null includes and viewIdMap. It also means overriding onFieldChange, whose parameter order is int fieldId first, then the Object.

Behaviour stays the same: five slots and a false return. I am not wrapping the old names in adapters, which would keep the confusion alive. The same rename goes through the other bindings, together with their import and Intrinsics cleanups. A test should inflate the layout and check the toolbar, recycler, title and cancel views at their indices, and that onFieldChange returns false.